The screen classes pass bare numbers like 0, 4 and 8 to setVisibility, and in places raw values to other Android calls. Readers have to remember what each number means. The code should use the named framework constants so the intent is clear at a glance, with behaviour unchanged.

In BottomAreaFadeListener, the animation-end handler checks the alpha. If it lies in (0, 1], the handler makes bottomDumpArea visible when it is not already, by comparing getVisibility() against 0 and calling setVisibility(0). Otherwise it clears the animation and calls setVisibility(4). Those literals are View.VISIBLE and View.INVISIBLE. Nothing is wrong with how it behaves; it is just hard to read. The comment already talks about INVISIBLE keeping layout space, yet the code says 4.

I am replacing the numbers with View.VISIBLE and View.INVISIBLE and importing android.view.View. I am not changing the condition or the clearAnimation call. The values are identical, so the compiled behaviour is the same. INVISIBLE has to stay distinct from GONE, which is 8 elsewhere, because the layout depends on the space being kept. SearchAreaFadeListener gets the same treatment, and so do the other screens' 0 and 8 visibility calls, Toast durations, the raw service name, and colour literals. There is no new logic to test. A quick check that the fade-out still leaves the area INVISIBLE rather than GONE is enough.